QuestionsActivity creates throwaway ImageDialog objects just to call its image-display and dialog-closing helpers, even though those helpers are used statically elsewhere. The project-wide cleanup of redundant code wants these call sites tidied so the intent is clear. Behaviour must stay unchanged.

In the question image click listener, QuestionsActivity builds a new ImageDialog into a local and calls ImageDisplayUrl on it. In listload it does new ImageDialog().checkOpenDialog() to close any dialog left open from the previous question. AnswerDialogAdapter already calls ImageDialog.ImageDisplayUrl through the class name, so that method is probably static. If so, the instances do nothing and only suggest that each call has its own dialog state. I still need to confirm in ImageDialog that checkOpenDialog is static too, and that the constructor has no side effects that something relies on.

The fix is to call both through the class name. This matches the sibling cleanups in TypingExcerciseAdapter and AnswerDialogAdapter. The comment about flag pointing at the question on screen stays where it is. A check should confirm two things: tapping qtn_img still opens the current question's image, and loading the next question still closes an open image dialog.